Calling setScrollEnabled(false) on NoScrollLinearLayoutManager has no effect: the manager always ends up with scrolling enabled. Callers who want to lock scrolling through this deprecated class can't. The setter should honor the value passed in, and the class doc shouldn't call the parameter meaningless.

setScrollEnabled(flag) currently ignores its argument and always sets isScrollEnabled to true. So once a caller invokes it, scrolling can never be turned off through this method, whatever the caller asked for. The class KDoc even says of isScrollEnabled that the parameter has no real meaning, which probably grew out of this bug rather than out of any intent. The fix is to assign flag instead of the literal true. I'll also drop the misleading @param line from the KDoc, since the property will now carry meaning.

The class stays deprecated, and its message already points callers to overriding canScrollVertically directly. I'm not removing or redesigning it, just making the existing API do what its name says. The scroll-check overrides further down presumably read isScrollEnabled, and I still need to confirm that. A test should build the manager, call setScrollEnabled(false) and assert that canScrollVertically() returns false. It should then call setScrollEnabled(true) and assert that scrolling works again.